The transit resource loader does not line up with the code around it. Callers pass a list of company zone IDs, or null when there is no zone restriction. The loader expects a list of coordinates and cannot take null. The category filter reads a field name the company zone does not have. The constructor parameters are also named misleadingly: the route repository is called "loadFilteredResources" and the profile store is called "zoneIdProvider". I want the loader to accept what callers really send, including null, and to filter by category correctly. I also want names that match what each dependency is.

Right now `TransitResourceLoader.loadResources` takes `realTimeRequestedCompanies: List<Coordinate>` and forwards it to `findRoutes`. Both callers disagree with that. `VehicleFlowLambda` builds `listOf(CompanyZoneId(zoneId))`, and `ResourceMapLambda` passes `null` to mean no zone restriction. Both callers also call `useCase.loadFilteredResources`, which is only the name of a constructor property, not a method. The final filter reads `m.companyZone.transportFilterCat`, which is probably meant to be `transportFilterCategory`. The constructor names add to the confusion: `loadFilteredResources` holds the `RouteRepository`, `zoneIdProvider` is the `UserProfileStore` that supplies `fetchLocale()`, `transportRepository` is really a `FavouritesRepository`, and `groupingEnabled` says nothing about what gets grouped.

I will fix the types at the source rather than converting values at each call site. `RouteRepository.findRoutes` gets typed parameters, `List<CompanyZoneId>?` with nullable origin and destination, and returns `Resource<Error, Set<MeepResource>>`. The loader can then match on a real result instead of an untyped `Any?`. The loader's parameter becomes `List<CompanyZoneId>?` and is passed straight through, so null still reaches the repository. I rename the constructor fields to `repository`, `prefs`, `appFavouritesRepository` and `groupTransitStopsByPosition`, and both callers switch to `loadResources`. The repository's payment methods get typed signatures as well. That lets `ZoneLookup.resolveVehicles` and `VehicleFetchLambda` take a `CompanyZoneId` instead of a `String`, and lets `resolveVehicles` return `Resource<Error, MeepResource>`. `VehicleFlowLambda` should implement a plain function type that takes the collector as a parameter, because its `invoke(collector)` has that shape rather than a receiver.

The loader's behaviour should not change beyond these renames. A `distanceMeters` of exactly `0f` still returns an empty success without calling the repository, and a null radius still goes through. The grouping branch still runs only when the flag is set. Tests should pin down several things: a null zone list is passed through unchanged, a zero distance short-circuits, clusters and singles are kept by their zone's `transportFilterCategory`, and groups are kept only when `Transit` is among the filters.